The public TypedHolder field on BitmapCounter is called `trimmer`, but what it does is release a bitmap: it debits the counter and then recycles the bitmap. Callers and tests find the name misleading. It should be renamed so it says what it does. In the same spirit, the vague local `i` in `release` should get a descriptive name. Behaviour must not change.

BitmapCounter exposes `trimmer`, a TypedHolder built with tag 0 and a reference to the counter. Its releaseBitmap debits the counter and recycles the bitmap. Nothing about it trims anything, so the name sends readers looking for pool-trimming logic that does not exist. I'll rename the field to `releaser` and update the constructor comment to match. Because the field is public, every reference has to move with it. The BitmapCounter tests call `counter.trimmer.releaseBitmap`, and other callers probably exist, so I need to search the project for all uses of the old name. I'm keeping this a plain rename rather than adding a wrapper method on BitmapCounter. A wrapper would widen the API for no gain.

In `release`, the local `i` holds `BitmapUtil.getSizeInBytes(bitmap)`. I'll rename it to `bitmapSize` everywhere it appears: the format arguments, the `bitmapSize <= totalSize` argument check, and the subtraction. The order stays as it is. Both checks still run before `totalSize` or `count` change, and the messages stay the same. The existing tests should keep passing after only the rename. They pin down three things: releasing through `releaser` debits count and size and recycles the bitmap, an empty counter throws IllegalStateException with "No bitmaps registered." while still recycling, and a bitmap bigger than the total registered size is refused.